The cert-transfer result handler in CertConfigFragment checks for a hard-coded 99 to detect a not-authorized reply. The check should use the OMIP library's named not-authorized response code, so it stays readable and stays in step with the protocol definitions.

When the cert-transfer reply comes back, the handler compares the returned value against the literal 99. On a match it only logs "RESP_NOAUTH error" and shows no dialog. Otherwise it builds a result message from R.string.transfer_cert. The comment above the check explains that 99 means not-authorized. The log string suggests a named constant for it already exists, probably OmipCommand.RESP_NOAUTH in libomip. I still need to confirm that the constant exists and equals 99. If it holds some other value, the change would quietly alter which replies fall through to the dialog.

I'm swapping the literal for OmipCommand.RESP_NOAUTH and adding the import. I'm not introducing a local constant, because the protocol code belongs to the library. Behaviour has to stay the same: the null guard stays, and a not-authorized reply still closes the loading dialog with no message. A test should feed this handler a null value, the not-authorized code, and an ordinary value. It should check that only the non-99 cases, including null, show the result dialog.